The view binding for the activity_premium_upgrade_flow layout implements an internal binding interface under an unclear name and marks its nullability with opaque annotations. As a result it cannot be handed to code that expects a standard AndroidX ViewBinding, and tools cannot read its null contracts. The binding should be a real ViewBinding, expose its root through the standard getRoot accessor, and carry the usual AndroidX non-null and nullable markers. Other bindings in the app are being moved to the same form, so this one should match them.

Right now class f implements com.valsafen.android.internal.b7.b and overrides a method called B() to return the ConstraintLayout root. Its field, constructor, the factory methods c, d and a, and the accessor b() all carry com.valsafen.android.internal.o.o0. The parent parameter of d carries o.q0. From the way they are used, o0 reads as non-null and q0 as nullable, but the names don't say so. Because the interface isn't androidx.viewbinding.ViewBinding, any delegate or helper written against the standard interface can't accept this binding. The same mismatch shows up in the fragment_shows and item_autocomplete_textview bindings, which are being converted together with this one.

I'm changing the class to implement androidx.viewbinding.ViewBinding and renaming B() to getRoot(), which the interface requires. Each o0 becomes androidx.annotation.NonNull and the q0 on parent becomes androidx.annotation.Nullable. I'm keeping the fully qualified style this file already uses and not adding imports. The inflation logic stays the same: it inflates with attach set to false, adds the view only when asked, and a(...) keeps its explicit null check on rootView before the cast. I considered adding getRoot() and keeping B() as a bridge, but the sibling bindings drop B() entirely, and keeping both would leave two names for the same thing.

Anything that calls B() on this binding, or types a variable as b7.b, has to move to getRoot() and ViewBinding. I still need to check those call sites across the project. A test should inflate through c(inflater) and through d with both a null parent and a real parent. It should confirm that getRoot() and b() return the same ConstraintLayout, that the view is attached only when attachToParent is true, and that a(null) throws a NullPointerException.